The two data getters in MasterData, getAbout and getWallpapers, each build a list into a local variable and then return it on a separate line. In getWallpapers, the note that the list order is the order the adapters show sits at the very end, far below the list it describes. Tidy both methods so they read directly and the ordering note appears where a reader meets the data. Behaviour must stay exactly the same.

Right now getAbout builds a resizable ArrayList wrapped around Arrays.asList, stores it in aboutList, and returns it. getWallpapers does the same with a local called data. In getWallpapers there is also a blank line and the comment "The order here is the order the adapters show" between the end of the long literal and the return. Neither local is used for anything except being returned, so they only add noise. The ordering comment matters more. It explains why the 52 entries are listed in that sequence, yet it is placed below dozens of Wallpaper lines, where someone editing the list will likely miss it. I'll return the new ArrayList directly in both methods, and move the ordering comment up with the existing category comment above the literal.

I'm keeping the ArrayList wrapper on purpose. The comment in getAbout says that Arrays.asList alone is fixed-size, and callers may add to or remove from these lists. So each call still returns a new, mutable list with the same entries in the same order. No callers need to change. A test could pin down that getWallpapers returns 52 items in the listed order, that getAbout returns its five entries, and that both lists accept an add without throwing.